The import wizard's run panel handles import events with a switch on bare integers (7, 6, 5, 2, 8, 9, 10, 3). The same integers appear in other places that log to the importer. A reader cannot tell what "case 7" or "case 10" means without tracing the importer. Renumbering one event would also silently break the wizard. The event kinds should be referred to by meaningful names that the importer owns. Separately, the warning/error summary reuses a variable named `errs` for the warning count, which is misleading.

Today the actionPerformed handler for import events switches on ae.getID() with literal values. 7 records an abort in `done` and deliberately falls through into the error case (6). 5 is a warning and 2 a status line. 8, 9 and 10 carry the names of a newly added namespace, a newly added subset and an updated subset. 3 is completion. The only documentation is the comments next to some of the cases, and the producer side passes the same numbers into importer.log. The two sides stay in agreement only by coincidence of literals.

I want the case labels to refer to named constants on DTSImport: FATAL_ERROR, ERROR, WARNING, STATUS, NAMESPACE_ADDED, SUBSET_ADDED, SUBSET_UPDATED and COMPLETED. That makes the importer the single authority for the event kinds. A local enum or local constants in this panel would only move the duplication, since ImportObject and others pass the codes into log() as ints. The constants probably need to be compile-time static finals so they remain legal case labels. I have to keep the fall-through from FATAL_ERROR into ERROR exactly as it is, so an abort both sets `done` and is shown as an error. Callers elsewhere need the same treatment. Some log calls in ImportObject still pass literal 1 and 2 and need a look to see if they should use PROGRESS and STATUS too.

In getErrorString the variable `errs` first holds the warning count and then the error count. I'm renaming it to `count` so the first switch doesn't read as if it counts errors. The output text stays the same. A test should check that each constant still has the value the old literal had, so that behaviour doesn't change. It should also check that a fatal error both sets `done` and adds an "[Error]" message.